The "more" actions popup on a form item repeats the first two enabled actions instead of offering the remaining ones. The overflow menu should list only the enabled actions that come after the first two, so those actions can be reached and the popup does not duplicate what the item already offers.

Right now moreActionClicked takes getEnabledActionList() and keeps only the first two entries with limit(2). It turns each into a SimpleIconHolder with its label and icon, then shows the popup. The popup is the "more" overflow. The first two enabled actions are probably already shown directly on the item, so the overflow duplicates them. Any third or later action can never be reached. The fix is to drop the first two with skip(2) and keep the rest of the stream unchanged. I'll update the Javadoc to match.

Edge case: with two or fewer enabled actions, skip(2) gives an empty list. Whether the more button is hidden in that case, or shows an empty popup, still needs a look in whatever controls its visibility. A test should check that with four enabled actions the popup holds exactly the third and fourth, in order. It should also check that with two actions it holds none.